The subtitle download panel's "all languages" chip shows a hardcoded English label, "All", so it stays untranslated in localized builds. Other player and settings labels are also still fixed English text. The chip should show a localized string resource, like the rest of the UI.

Right now SharedContent.ALL_LANGUAGES_LABEL is a composable lambda that renders Text("All"). Its own doc comment admits "All" was a guess because the resources had no string for it. Nearby code like ChannelStripContent's "Prefixes" and "Suffixes" fields and several PlayerMenus entries ("Tracks", "TV guide", "Sleep timer", "Multi-view", "Cast") hardcode English the same way. Other PlayerMenus entries already call stringResource(R.string.…), so I'll follow that pattern rather than invent a lookup helper. I'll import the app's R and stringResource and render stringResource(R.string.all_languages). The lambda is already @Composable, so calling stringResource inside it is fine.

That requires an all_languages entry in the string resources, plus translations where the other locales live. The other new keys need entries too. Those resource files still need a look so the build resolves every R reference. The doc comment should stop calling the label a guess. A test or screenshot check should confirm the chip shows the resource text under a non-English locale.